When the reader view changes size in only one dimension, the zoomed page is not fitted to the new size. An example is the system bars hiding, which makes the view taller but no wider. The zoom stays where it was and the layout goes stale. Also, on a two-page spread, tapping links works on only one page. The clickable areas of both visible high-resolution pages should respond.

In getViewSize the comparison ORs the width check with the height check. So it reports the view as "equal" whenever either dimension matches, and onMeasure then skips relayout. A height-only change, such as the bars going away, leaves mCurrentScale above 1 and the page unfitted. The comment above it even describes the either-dimension behaviour. The fix is to require both dimensions to match and to correct the comment. The stored mViewSize and page numbers are still refreshed either way. A test should zoom in with a double tap, then measure with the same width and a taller height, and expect the scale back at 1.

In the picker setup, click points are built for the left high-resolution bitmap, and only in an else branch for the right. A spread with both pages loaded therefore never gets right-page points. I will build them for each side independently. Calling createClickPoints twice would probably pile onto points from earlier calls, so I clear mStandardPicker's list first, but only when at least one high-resolution bitmap exists. That way existing points are not wiped when no new ones would be created.